The client registration click handler, along with other listeners and adapters in the app, passes bare integers for toast durations and view visibility. It uses 0 for a short toast, and 0 and 4 for shown and hidden layouts. Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The calls should use the framework's named constants so each one says what it means on its own. Behaviour must stay exactly the same: the same toast lengths, and hidden fields still keep their space.

In this listener, the save branch validates the name and the mobile number and reports success. Each of these shows a toast with a literal 0 as its duration. A comment explains that 0 is Toast.LENGTH_SHORT. The legal-entity checkbox branch toggles cnpjLayout, rgCpfLayout and stateRegistrationLayout between 0 and 4. Another comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but the meaning sits in comments rather than in the calls. That is the whole problem: the code is hard to read and the comments can get out of sync.

The fix is to use Toast.LENGTH_SHORT and View.VISIBLE and View.INVISIBLE directly. Their values are 0, 0 and 4, so nothing changes at runtime. Once the constants are in place, the comments that only translated numbers can go. I keep the part of the visibility comment that explains intent: hidden layouts keep their space, so the form does not shift. That reasoning is why INVISIBLE is used and not GONE. Switching to GONE would change the layout, and that is not the goal.

Two edge cases matter here. First, a toast duration of 1 elsewhere means LENGTH_LONG, and it has to become LENGTH_LONG, not SHORT. The service listener uses 1 for its validation messages and 0 for its success message, so I map each one by its value. Second, a visibility of 4 must become INVISIBLE and never GONE, which is 8, or the form would shift. The listener already imports View, since it implements View.OnClickListener, and it already references Toast. So this file needs no new imports, but the others probably need checking.

The same cleanup belongs in the sibling classes. That means ServicoClickListener's toasts, MenuClickListener's cash-value visibility toggling and its permission toast, and HistoricoAdapter's icon visibility. In HistoricoAdapter I also trim the comment that only explained 0 as VISIBLE. A later comment there still mentions "INVISIBLE (4)"; that one is harmless, and I leave it. I should search the project for remaining setVisibility and Toast.makeText calls that still take numeric arguments.

Because nothing changes at runtime, a test only needs to pin down behaviour. Checking the legal-entity box should make the CNPJ and RG/CPF layouts VISIBLE and the state registration layout INVISIBLE. Unchecking it should do the reverse. An empty name or a mobile number shorter than 14 characters should still show a short toast and focus the matching input. Asserting the visibility values with the named constants makes the test read the way the code now does.